When a movie or live stream is launched in an external player (MX Player, VLC, or the web caster), the player's "title" extra does not name what is being played. Only the movie screen's web caster row sets it. Every other path sends whatever title happened to be set last, or none. The players should receive the played movie's title or the stream's name, so users can see what is playing in the external app.

The launcher entry points in AppUtils all take a `media` object: startVlc, startExternalPlayer, openMovieInExternalPlayer, openWebCast, startWebCast, startWebCaster, castStream and playInCast. They ignore it and forward only the URL to openVLC, openMx or openWebCast. The title extra probably comes from the static `currentTitle`, which playExternalPlayer reads. Only the movie screen's web caster row (ActionClickListener4) sets that field before launching, so other routes carry a stale or empty name. My fix is one small public helper. If the media is a MediaTitle, it stores the title, falling back to the name when the title is null or empty, since live streams carry a name. Each launcher that receives media calls it first. When media is null or not a MediaTitle, the kept value is left alone, so a caller that already set it is not overwritten. I prefer this over threading a title parameter through playExternalPlayer, because that would ripple through every caller.

Some paths never reach these media-taking launchers. The streaming details screen builds its own chooser dialog with openVLC or openMx, so it also has to keep the title: once in showPlayerChooser and once in the inline chooser branch. A test should open a movie and choose MX Player, then assert the started intent's "title" equals the movie's title. It should then open a stream and choose VLC, then assert the title equals the stream's name.